The test comments still carry "Job N" labels, such as "Job 1", "Jobs 9 and 10" and "Job 15", in the main app test class and in the class comments of the file-provider and PDF-exporter tests. These numbers point to a work plan that no one reading the tests can see. They skip numbers and run out of order, so they tell a reader nothing and will only drift further. I want the numbering gone from the test comments. Any comment that says something useful should describe what the test covers in plain words. Test behaviour must stay exactly as it is.

In the app test class, most tests sit under a one-line comment like "// Job 1", "// Job 4" or "// Job 12". A few of these comments add a short phrase after the number, such as "Job 2: the licence check stays in force" or "Job 3: the web UI, and refused input". The print test has a longer note, "Jobs 6 and 7 (fallback)", which explains that window.print goes to printPage and that PDF falls back to the print dialog when there is no print adapter. Two other test classes open with class comments in the same style: "Job 15" for the file provider and "Job 7" for PdfExporter.

The trouble is that the numbers only mean something next to a list kept outside the code. Inside the tests they already look wrong. The order goes 1, 2, 3, 4, 5, then 6 and 7, then 9 and 10 before 8, then 11, 12, 14, and 13 never appears. Someone reading a test learns nothing from "Job 11" that the method name fileChooserCapturesPhotoAndPicksSeveral does not already say better.

I could renumber them or add a key for them, but that keeps a second index that has to be maintained and still says nothing the method names don't. So I'll use one rule. Where a comment is only a number, I delete the whole line, because the test name already describes the test. Where a comment has a description after the number, I keep the description and drop the prefix: "The licence check stays in force" and "The web UI, and refused input". The print note keeps its explanation but needs new wording, because "Jobs 6 and 7 (fallback)" has to become words. "Print, and the PDF fallback" keeps the meaning that the test checks both the normal print path and the fallback from PDF to the print dialog. It matters that this explanation survives, since a reader can't tell it from the method name alone.

The same cleanup has to reach the class comments in FilesProviderTest and PdfExporterTest, or the label scheme stays half-removed. There I drop only the "Job 15:" and "Job 7:" prefixes. The remaining sentences already describe what each class covers: files shared through the content authority, and A4 layout, every page written to the file, and the callback. After the edits I also want to search the test sources for any remaining "Job" comment I may have missed.

No assertion, method name or annotation changes, so this needs no new test. The point to confirm is that the test classes still compile and every test keeps passing as before. Comment edits next to @Test annotations are easy to get wrong if a line gets merged or an annotation gets dropped. I'll make sure each @Test still sits directly above its method and that the reworded comments wrap cleanly.